The field `l$this_collectIsPressedAsState` and the matching constructor parameter of `SurfaceContentLambda` are typed as `ValueSink`. Callers and related classes now pass a `Consumer` for this role. The class should accept and store a `Consumer` so that it matches the rest of the codebase and compiles consistently.

Right now `SurfaceContentLambda` keeps `l$this_collectIsPressedAsState` as a `ValueSink`, and its long constructor takes a `ValueSink` in the same position. Elsewhere this single-value callback role is being moved onto `Consumer`. `ProgressUpdater.target` becomes a `Consumer`, and `ControlValue` implements `Consumer` instead of `ValueHandler, ValueSink`. Once `ControlValue` no longer implements `ValueSink`, anything typed `ValueSink` will probably stop accepting these objects. So this class has to follow the same move, or callers creating it will fail to type-check.

The change is only a type rename on the field and parameter. Parameter order, arity `super(2)` and the other fields stay as they are. I could keep `ValueSink` and add an adapter, but that would leave two names for one concept while the rest of the project settles on `Consumer`. What still needs a look is whatever body code calls methods on this field: the call must match `Consumer`'s method name, and I should check that in the invoke logic. A compile of every `SurfaceContentLambda` construction site is the main check.